The chat input area has only the text box and send button, so there is no quick way to reach saved common phrases. Users should be able to tap a control in the input area to open the common-phrases panel on the chat screen and send quick replies.

Right now InputLayout inflates tuikit_chat_input_layout, wires up mTextInput and mSendButton, and watches text changes to toggle sending. It has no entry point for common phrases. The panel itself belongs to the chat screen, not to this view, so the input layout should only signal that the user asked for it. The project already uses greenrobot EventBus with EventBusRefreshUI. Posting an EventBusRefreshUI tagged "send_message" with true from a click handler keeps this view unaware of its host. Passing a callback interface or casting getContext() to the activity would tie the view to one screen.

This needs a new button with id common_words_btn in tuikit_chat_input_layout. The chat screen also has to subscribe to the event and handle "send_message" by opening the panel. I still need to check whether something already listens for that string. The class comment should mention the new button. A test should tap the button and confirm the panel appears on the chat screen. It should also check that typing and sending text still behave as before.